Several type and method names in the app's source are misspelled, and they spread to every caller. Examples are the welfare-entry bean JudgeFirseBean, the ADEnity bean, the dialog listener interfaces named DiaologManagerClickListener, and the cancel callback spelled "Cancle". These names are hard to search for and easy to mistype, and they make the codebase look careless. Correct the spellings throughout, including the login screen that uses the bean and the other-device-login dialog. Behaviour must stay exactly the same.

The login screen imports JudgeFirseBean and keeps a popUpList of its DataBean entries. It parses the welfare response with JSON.parseObject into that class, then keeps the entries whose popUp is 1 and type is 1. When the network status is "401", it shows an OtherLoginDialog and attaches an anonymous OtherLoginDialog.DiaologManagerClickListener whose tvYes dismisses the dialog. Nothing is wrong at runtime. The problem is only the misspelled identifiers, which every consumer has to repeat.

I'm renaming the declarations themselves rather than adding correctly spelled aliases or subclasses next to the old ones. A second name would keep the typo alive and split the callers between two spellings. The renames are JudgeFirseBean to JudgeFirstBean, with the file moved to match since Java requires it, and ADEnity to ADEntity. In OtherLoginDialog and GroupBookingDialog, the interface becomes DialogManagerClickListener. AuthorityDescribeDialog's OnCancleListener, setOnCancleListener and onCancle get the "Cancel" spelling. Some dialog's sharedWX callback, which RegeditActivity implements, becomes doConfirm. That one is a clearer name for what the button does, not a typo fix. Every importer has to change in the same step or the build breaks: this activity, MainActivity, RegeditActivity, and probably other files I still need to grep for.

One edge case is fastjson. Because parsing goes through JSON.parseObject with a class literal, renaming the class doesn't change the JSON field mapping, since the field names stay as they are. Anything looked up reflectively by class name, such as ProGuard keep rules, still needs a look. The compile itself is the main check. A small test could parse a sample welfare payload into JudgeFirstBean and confirm the popUp/type filter still selects the same entries.